In the recovery loop, the flag that marks the last backup-directory marker in log order is called `lastBoard`, which says nothing about directories and misleads readers. It should have a name that reflects what it actually tracks, so the size-check logic is easier to follow and maintain.

In RecoveryOpz, the loop over backup directories computes a boolean as `(dLimit - dNow) == 1`. The comment above it says this is true only for the last marker in log order, and that only that dir's files are checked for size against the original. The value is then passed to processFile along with the file and backupDir. The name `lastBoard` has no clear link to directories or markers. That mismatch is the whole problem: a reader has to trust the comment rather than the identifier. Nothing about behaviour is wrong.

I'm renaming it to `lastDir`, which matches the surrounding names (`backupDir`, `resolvedDir`) and the comment's wording. I'm changing only the local variable and its single use in the processFile call. processFile's parameter name probably deserves a look for consistency, but that is outside this method. Because this is a pure rename, no test should change. Existing recovery tests still need to pass unchanged.